When a user picks a destination path and opens the samba root, only the servers logged in from this screen appear. Servers the user already logged on to in the network neighbourhood are missing, so the picker can fall back to the storage root with a toast. Those servers should be listed with their accounts so the user need not log in again.

Right now, showSambaRoot in the path picker asks the picker's SambaFileManager for its servers. If there are none, it falls back to the storage root and shows a toast. The network neighbourhood screen keeps its own list of SambaFile entries in the samba package's scan SambaFileManager, and the picker never reads that list. Servers logged on to there therefore never reach the picker. I will convert those entries in SambaUtil, which already turns samba objects into items through toFileItems. I will then hand the resulting nodes to addRootServers before getServers is read.

The conversion keeps only entries where isConnected is true, since unconnected ones have no usable account. Each one becomes a FileNode of type SERVER, and the SambaFile fields are placed where this package's server nodes expect them: the IP goes in name, the domain in path, the user name in user, the password in address, and the version in order. An empty cache gives an empty list, so the fallback still works. I still need to check whether addRootServers skips servers that are already present, because showSambaRoot can run more than once. A test should pin down that unconnected entries are dropped and that each field lands in its expected slot.